In the preview loading task, the loop that builds the filtered thumbnails keeps the chosen filter strength in a variable named `j`. That name says nothing about what it holds. Readers have to work out that the value is the level passed to `FilterEngine.apply`. Give it a descriptive name so the mapping from label index to level reads clearly, with no change in behavior.

The loop in `PreviewLoadTask` runs `i` from 0 up to, but not including, `size - 1`. For each index it picks a value through an if/else chain: 0, 1, 2, 5, 7, 9, and 0 as the fallback. It filters a copy of `panel.thumbnailBitmap` with `FilterEngine.apply(bitmap, j, 0)` and stores the result at `filterBitmaps[i + 1]`. The variable `j` looks like a second loop counter, but it is really the filter level. Renaming it to `level` makes the chain read as a lookup from index to strength.

This is a pure rename. The initial -1, every branch value and the call stay the same. I could also collapse the chain into an array lookup or drop the always-true `i < 10` guard. I'm leaving both alone so the change doesn't touch behavior. The variable is local to the block, so nothing outside it changes. Any test of the filter levels produced for each index should pass unchanged.